The first-message template screen still reaches its screen scaffold through ScaffoldEx, but the shared scaffold helper is being consolidated elsewhere. The screen must keep compiling and behave exactly as before: same top bar with the help title, and the same text-editing bottom bar.

Right now the template screen builds its layout with ScaffoldEx.ScreenScaffold. It passes null as the first argument, then a top bar from TemplateTopBarLambda and a bottom bar from TemplateBottomBarLambda. The top bar is wrapped with key 195334759 and receives hasOriginalText, saveEnabled, onDismiss, context, intentFactory and the help title string. The bottom bar uses key 1992785222 and receives text and onValueChange. The scaffold function is moving to ImageResources, so this call has to follow it. The name of that holder is unclear for a layout helper, but that is where the function is placed. I could leave a forwarding ScreenScaffold in ScaffoldEx instead. I'd rather not keep two entry points for the same composable, so I'll point the call straight at the new location.

Only the receiver changes. Every argument, the lambda classes and the composableLambda keys stay the same, so composition identity and behaviour are unchanged. Any other callers of ScaffoldEx.ScreenScaffold probably need the same update, and I should search for leftover references. A UI test should confirm that the screen still shows the help title in the top bar, that edits reach onValueChange, and that dismissing still calls onDismiss.